The coroutine code refers to the same continuation concept under two names: ContinuationHandle in some signatures, casts and implementations, and Continuation in others. That split makes it confusing and error-prone to read or extend. It should use a single continuation type consistently everywhere.

Right now PublicIpFetchTask takes a ContinuationHandle? completion in its constructor. It casts the incoming arg to ContinuationHandle in invoke, and its create override accepts and returns ContinuationHandle. Elsewhere in the code the same role is already typed as Continuation. LambdaBase keeps a Continuation completion field, and CoroutineBuilders.withContext takes a Continuation. So two names cover one idea. I want every signature to say Continuation, the way the surrounding code already does, and I'd rather not keep a second type around as an alias or wrapper.

This class can't change alone, because its create override has to match the base method. LambdaBase.create, PublicIpUpdater, LaunchBlock, DelayedStatusCheck, TunnelStateSync, the press blocks, Intercepts, CancellableWaiter, CoroutineBuilders.Completion and the test continuations all need the same rename. The stray m40 cast in withContext should become LaunchScope while I'm in there. The behaviour of invokeSuspend stays as it is. Tests should check that launching these blocks still resumes the completion with the right result.